In the goods detail screen, the code that splits the sender and receiver "lon,lat" strings into LatLng start and end points stores the pieces in arrays called temp and temp1. Those names say nothing about which point they belong to, which makes the lat/lon index order harder to check. Rename them clearly without changing behaviour.

When both sendLonLat and reciveLonLat are non-empty, the method splits each on a comma. It builds this.start and this.end by passing index 1 (latitude) first and index 0 (longitude) second to LatLng, with each value going through NumberUtils.parseDoubleNumber. The arrays are named temp and temp1. The existing comment explains the index swap, but with these names a reader has to trace back to see that temp1 is the receiver's coordinates. Mixing up the two arrays here would quietly put the route's endpoints in the wrong places.

I am renaming the arrays to startSplit and endSplit, matching the fields they feed. This is purely cosmetic: the split, the index order, the parsing and the empty-string guard all stay exactly as they are. Strings with no comma would still overrun the array as before, and I am not changing that here. Only these local names are affected, so nothing else needs updating. Any existing test that checks "116.40,39.90" maps to LatLng(39.90, 116.40) should still pass unchanged.